Two subscription-plan behaviours are broken. First, when a usage price has overage settings, the item read back from a subscription always reports false for "apply at end of smoothing period" and "credit unused units", even when both were set to true. Second, adding an item to a subscription plan through its add method does not link that item to the plan, so the item has no subscription plan id. Both values should survive the round trip, because callers rely on them for billing and for later updates.

Today the mapper that turns a rate plan charge into an overage reads getOverageCalculationOption and getOverageUnusedUnitsCreditOption and passes each through Boolean.parseBoolean. That only yields true for the string "true", ignoring case. The back end probably stores these as enum labels, not booleans, so the result is false for every stored value. The fix is to compare against the API value of the relevant enum constants: OverageCalculationOption.END_OF_SMOOTHING_PERIOD for the calculation option and OverageUnusedUnitsCreditOption.CREDIT_BY_SPECIFIC_RATE for the unused-units credit. Any other label still maps to false, and the existing null checks stay as they are, so an absent option still leaves the field unset.

SubscriptionPlan.addSubscriptionPlanItem has a simpler bug. It adds the item it was given, then calls toBuilder().subscriptionPlan(id).build() and throws the result away. The item is immutable in practice, so the copy with the plan id has to be the thing that goes into the list. Callers should know that the stored item is then a different instance from the one they passed in.

In the subscriptions tests I'll add an "Over" usage price with includedUnits, applyAtEndOfSmoothingPeriod and creditUnusedUnits all set. The test then asserts that both flags come back true on the subscribed item. In the plan round-trip test I'll add an item and check that the second entry carries the plan's id. Other tests around pricing ids and custom-object associations are moving at the same time, and I'll keep those consistent.